The book GUI screen's background drawing sets global render state before drawing the texture and resets it afterward. That extra work clutters the screen code. The background should render the same way with only the texture draw call, matching the other screens, and without global render-state changes.

Right now m_7286_ in GuiBook2Screen resets the shader colour to opaque white, enables blending, sets the default blend function, draws BACKGROUND through guiGraphics.m_280163_ at the screen's left and top offsets, and then disables blending. The state calls wrap a single texture blit. GuiGraphics probably handles blending for this kind of draw itself, so the manual RenderSystem calls add nothing. They also touch global state, and the trailing disableBlend could turn off blending that later draws in the same frame rely on. I'll drop the calls and the now-unused com.mojang.blaze3d.systems import, and keep the blit exactly as it is.

The other option is to keep the calls and just add state saving. That brings back the clutter I want to remove. One edge case: if the texture has translucent pixels, I need to check that GuiGraphics still blends them. I'll confirm visually that the background looks the same and that widgets drawn afterward still render correctly. The other generated screens probably need the same cleanup, so they still need a look.